The sticker list that GetStickersUseCase hands to callers can be null or can contain null entries, depending on what the repository emits. The sticker menu and calendar screens should always receive a plain, non-null list of stickers, with missing items dropped, so they never have to handle nulls themselves.

Right now invoke launches stickerRepository.syncStickers() in a coroutine and then returns stickerRepository.flowStickers(localeManager.language) unchanged. Judging by what I need to do, the repository's flow probably emits a nullable list with nullable elements, and that nullability reaches every consumer, so each screen would need its own guards. Cleaning this up once in the use case keeps the domain contract simple. I map each emission with orEmpty() and then filterNotNull(). That turns a null list into an empty list and removes null entries while keeping the order of the rest. The language is still read only once per invoke, and the sync launch is untouched.

I'm choosing this over making the repository non-null because its other callers may depend on the current types. That needs a look. The return type of invoke should become a flow of a non-null list. The sticker composables and the menu fragment are changing alongside this, so their parameters should be checked against the new type. A test should pin down three cases: a null emission becomes an empty list, nulls inside a list are dropped, and the order of the remaining items is kept.